The detail-page code spells out Android API levels as bare numbers, such as the SDK_INT check against 11 and @TargetApi(8), and passes a raw 1 as the toast duration. Readers have to look these up. The code should use the platform's named constants instead, with no change in behaviour.

In WeShopDetailLoader, the detail task and the comment task each compare Build.VERSION.SDK_INT against the literal 11. On that level and up they run on AsyncTask.THREAD_POOL_EXECUTOR; below it they fall back to execute(). The level is 11, so HONEYCOMB is the matching constant. It is a compile-time int with the same value, so the comparison stays exactly the same, and both call sites need the same edit. No test should see a difference. At most I would check that both tasks still go through executeOnExecutor on an API 11+ device.

The same sweep covers other files. @TargetApi(8) on the SSL error handler and the error toast's run becomes FROYO, which needs an android.os.Build import in each of those files. The toast's duration 1 becomes Toast.LENGTH_LONG. I still need to look for other bare SDK numbers in the files I have not opened yet.